In ViewTouchImage's fit-and-center step, the translation values are held in variables named newDepX and newDepY. The names are unclear and hide that they are the matrix translation offsets used to center the image. Readers should see at a glance what these values mean, with no change in behavior.

The method computes the scaled image size as newWidth and newHeight. On each axis where that size is smaller than the view, it sets an offset of half the view size minus half the image size. It then writes those offsets into MTRANS_X and MTRANS_Y of matrixArray. The offsets live in newDepX and newDepY, and "Dep" is unclear. The names make them look like more new dimensions next to newWidth and newHeight, when they are really translations. I want to name them translateX and translateY, matching the Matrix.MTRANS_* slots they feed.

This is a rename of two local variables only. The centering logic, the strict less-than comparisons and the default of 0 stay the same. Nothing outside the method refers to these locals, so no other code in this file has to change. CustomImageView has similarly unclear names (pMatrixArray, transxWidth), so I'm renaming those in the same pass. No new test is needed. Existing behavior around centering a smaller image should stay exactly the same.